The project's screens call tracking, network-settings, logging and density helpers under names and package paths that no longer agree. PageFromStat is imported from several different packages. The tracker is reached under both util.track and util.stat, with a different method name for the same tab/list page-view event. The open-network-settings helper goes by several names. The build should compile against one consistent set of names so every screen reports and behaves the same way.

DiscountListFragment imports PageFromStat from util.stat.model.source, while other screens use util.stat.model.page, util.statistics.page.bean or util.stat.track.event. I'll settle on util.stat.page.bean for all of them. In onVisible the fragment calls PageTracker.trackTab with a 1-based position, an empty sub-position, the page name and the id. NineNewListFragment calls trackTabPage and IndexDdqNewListFragment calls trackPagePosition with the same shape of arguments. The stat PageTracker offers trackPageDetail(Context, position, subPosition, name, id), so I map all three onto it with the arguments unchanged. The net-error "go to settings" click calls IntentHelper.goNetSetting here, while other screens use openNetworkSettings or toNetSetting. Everything moves to openNetSetting. I'm not adding aliases, because keeping the old names would leave the split in place.

One edge case: Z_() may return null if the visible hook runs before onAttach. PageTracker only logs and ignores the Context, so a null is harmless.

Other files need the same treatment. That covers LogUtil.logDebug to log, dip2px to dp2px, adjustTitleBar to setStatusBar, and the two-argument onPageStart to trackPage. The two-argument trackPage overload still needs to be checked. A compile of all screens is the main test, along with a check that the visible hook logs the page-detail line with the expected position and id.